The loading indicator in the main screen is hidden through a second, separate dismiss entry point on LoadingDialog rather than the ordinary one that pairs with LoadingDialog.show. Having two ways to close the same loading view is confusing and makes it easy for callers to pick the wrong one or drift apart in behaviour. The main screen should close its loading view through the single standard dismiss call everywhere: in each request handler's failure and success paths and when the activity is destroyed. It should still hide the view even when the activity is finishing or gone.

MainActivity has three Handler subclasses that share one pattern. Message 0 calls LoadingDialog.show. Message 1 (failure) and message 2 (success) hide the loading view through LoadingDialog.dismiss2 before doing anything else. On failure the handler then returns early if isFinishing(), and otherwise builds and shows an AlertDialog. On success it either starts DoubleOpenActivity after saving state, or just breaks. onDestroy also calls dismiss2(this), so a view left open by a request that is still running gets hidden. The mismatch is that show has no "2" counterpart. The activity pairs the normal show with a differently named dismiss, which suggests two dismiss paths inside LoadingDialog that probably differ in how they look up the dialog or the activity's window.

I want the activity to use only LoadingDialog.dismiss, so that show and dismiss form one obvious pair. The point the existing comments stress is that dismissal happens before the isFinishing() check and again in onDestroy. So whatever dismiss does has to tolerate a finishing or destroyed activity without throwing. It also has to be harmless when nothing is showing, since onDestroy may run after a handler has already dismissed. I need to confirm that LoadingDialog.dismiss gives those guarantees, and probably fold dismiss2's tolerant behaviour into it, before switching every call site. Simply renaming the calls without checking could bring back window-leak or bad-token crashes.

Other places in the project that call dismiss2 need the same treatment, and dismiss2 can be dropped once nothing uses it. A test should show the loading view in one activity and then cover three cases: dismissing from a failure message while the activity is finishing, where the view must be gone and no AlertDialog appears; dismissing twice, from a handler and then from onDestroy, with no exception; and a success message that hides the view before moving on to DoubleOpenActivity.